In BitmapUtils.calculateInSampleSize, the destination width and height are copied into two float locals, muplWidth and muplHeight. These copies do nothing but add noise. I'd like the method simplified to divide by the destination dimensions directly, with identical sample-size results, matching the cleanup of redundant temporaries elsewhere.

Right now calculateInSampleSize stores dstWidth and dstHeight in final float locals muplWidth and muplHeight. It only uses them as divisors when srcWidth exceeds dstWidth or srcHeight exceeds dstHeight. The name "mupl" is unclear and suggests a multiplier, but no multiplication happens, so the copies are just indirection. I can drop them and divide by dstWidth and dstHeight directly. The numerator is already cast to float, so Java promotes the int divisor and the division stays floating-point rather than integer. That cast is the one thing to keep intact. Without it the result would silently truncate.

Everything after the division is untouched: choosing the larger of the two sample sizes, and whatever code turns inSampleSize into scale. Behaviour should not change. A test should pin a few cases. Use sizes where the ratio is fractional, such as a source slightly larger than the destination, to confirm no truncation. Also use equal sizes and sources smaller than the destination, where the sample sizes stay 0.0f.